The telephone consultation test stops once the details screen opens, so the end of the flow goes untested. After the doctor places the call, the patient should be prompted to rate the consultation, fill in and submit an evaluation, and we need the test to drive and observe that whole path.

Right now TelConsultTest follows into TelDetailsActivity, idles for 2000 ms, dumps it as "det", and then prints any intents that are still queued. Nothing in it checks the phase after the call: the doctor finishing the call, the confirmation dialog the patient sees, and the evaluation screen. I ask the test backend to mark the doctor as having called for the order's owner, using backend.Backend.doctorCalled(order.getOwnerId(), 600). Because that helper probably lives in another file, it may have to be added there. A fixed sleep would be flaky, so I wait with AppDriver.idleUntil until ShadowDialog reports a latest dialog that is showing, with a 10000 ms bound.

Next I tap that dialog's btn_positive, follow into DoctorTelEvaluateActivity, set the rating_bar to 5, type a comment into et_evaluate and tap evaluate_submit_btn. The dumps before and after give the observable state. The existing loop over started intents then reports any navigation that follows the submit. If the dialog never appears, dlg will be null and the tap will fail, which is a clear enough signal.